When the container screen is opened with a plain web address on a host that isn't on the trust list, the page should not quietly load. The user should see a warning that names the host, and nothing should load. Trusted addresses must keep loading as before, and the start tool should report what was really loaded and any warning shown.

Today `WDWebView.loadUrl(String)` and `SystemWebView.loadUrl(String)` call `super.loadUrl` directly and then `checkBlankPage`. Only the overload that takes a header map goes through the extra-headers handling. When `WDWebX5.getInstance().needAdditionalHttpHeaders()` is true, a one-argument load skips that path, so the two entry points can treat the same URL differently. My plan is that, when headers are needed, the one-argument form forwards to `loadUrl(url, new HashMap<String, String>())` and returns. That way one path decides for every load, and the refusal and warning probably sit on that path. Any other place that loads pages still needs a look.

For checking, I don't want to rely on the delegate's `getLoadedUrl()`. It probably records what was asked for, not what the web view actually received. The Robolectric shadow's `getLastLoadedUrl()` reports the real outcome. `StartContainer` switches to it as well, and it prints the message of the latest dialog if one is showing.

The test pins down four things. Starting with an address on an untrusted host (`evil.example.org/plain` in the test) shows a dialog. The dialog's message ends with a newline followed by the host. The web view has loaded nothing, so the last loaded URL is null. A fresh activity started with the trusted `URL` still loads exactly that URL, so trusted pages are unaffected.